The biodata registration screen is hard to read and maintain because its calls into the HTTP client, Glide, the local broadcast manager and our own helpers use cryptic one-letter names and a stack of nested casts, and several helper calls (the URI path resolver and the window styling on NetworkHelper) no longer match the names the rest of the app uses. The screen should read like the other activities: plain, readable library calls and consistent helper names. Behaviour must stay the same: same upload fields and timeout, same progress dialog handling, same image loading and the same "Emergency" broadcast.

Right now this activity posts the biodata form through a params object of type q, filled with repeated a(...) calls, and sends it through a client of type e.d.a.a.a with c(120000) and a(url, params, handler). The handler overrides i(), a(...) and b(...) with a header array of type f.a.a.a.e_2. Image loading goes through com.bumptech.glide.b.d(...).a(...), and each chain is wrapped in three casts to com.bumptech.glide.i_2 with a(...) and c() calls whose meaning is unclear from the names. The local broadcast goes through d.n.a.a.a(this).a(intent). None of this tells the reader what actually happens.

The fix is to call the same libraries through their public, descriptive APIs. The form becomes RequestParams with put for each field, sent by AsyncHttpClient with setTimeout(120000) and post to AppConfig.addBiodataUrl. The handler becomes an AsyncHttpResponseHandler overriding onStart, onSuccess and onFailure with the Header type from cz.msebera.android.httpclient. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). For Glide, I use Glide.with(...).load(...) followed by diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(R.drawable.ic_user_img) and into(imageView_user). I read the cryptic chain as exactly those steps in that order, and a test should confirm the result looks the same.

I could keep the shared transition variable under an untyped builder type and keep the casts, but typing it as RequestBuilder<Drawable> lets the fluent calls chain directly, so the casts go away. Both the gallery branch, which loads a Bitmap, and the file branch, which loads imageFile, produce a RequestBuilder<Drawable> from Glide.with(...).load(...), so one variable covers both. The camera branch still builds its own chain from imageFile and returns early, and unknown request codes still return before the shared chain, so transition is never used while null.

The helper calls need the same treatment. UriPathResolver's SDK-specific methods are now called getPathBeforeHoneycomb, getPathBeforeKitKat and getPathFromKitKat, and the version checks (below 11, below 19, otherwise) stay exactly as they are. The window styling calls styleWindow and decorateWindow become setTranslucentStatusBar and setStatusBarColor, in that order. SettingActivity, RegisterActivity and SelectCategoriesActivity will call these names on NetworkHelper as well, so this screen will match them. I still need to check that UriPathResolver really exposes the three new names with the same signatures, and that no other caller still uses the old ones.

Some behaviour has to stay exactly as it is. The progress dialog is still shown in onStart only if it isn't already showing, and dismissed in both callbacks only if it is showing. The try/catch around the field puts still only prints the stack trace, and the request is still sent afterwards. The field keys (full_name, date_of_birth, image_name, whatsapp_no and the rest) must not change by a single character, because the server reads them. The build also needs androidx localbroadcastmanager, Glide and the loopj client on the classpath under those package names, which I should confirm in the Gradle setup.

A test should pin down the following. The POST goes to addBiodataUrl with all the listed keys and a 120000 timeout. The dialog shows once on start and is dismissed on both success and failure. An intent with action "Emergency" reaches local receivers. Gallery, camera and file results each end with the image in imageView_user, using the placeholder and centre crop. Pre-KitKat and KitKat-and-later URIs still resolve to a file path.